A video moment's link (bxs://moment/video?newsId=…) has no test showing that it opens the video moment screen for the right post. Cover it: the screen should load that moment's detail, show its text and the author's name as "@Name", and place the video player's controls inside the screen's progress bar container. Regressions there would otherwise go unnoticed.

The moment tests already drive the app against a fake server. Idle.send seeds a response, openLink follows a bxs:// link to an expected activity class, and Idle.until polls until a condition holds. The video moment screen, MomentVideoActivity, is reached by the moment/video link, but nothing checks that it fetches getCommunityNewsDetailInfo with the newsId from the link or that it binds what comes back. I'll seed saveCommunityNews with a post that has newsId 41, a userName, artContent, a videoUrl served by the fake server, and hasSupport false. Then I open the link and wait for the text to appear.

The test should pin down four things: the request's newsId is "41", tv_name reads "@Zhou Min", the moment's text appears, and the player's layout_bottom ends up inside rl_container. The player probably attaches after the screen binds its data, so I poll for layout_bottom with Idle.until instead of asserting right away. I use the activity's fully qualified name inline so the test needs no new import.